Resetting a password from the login screen sends the device id and platform swapped: the forgot-password and reset-password requests get "ANDROID" as did and the device id as pt. Both requests must carry the right values, or the server may reject or misattribute them.

In MTForgotPasswordViewModel, forgotPassword and resetPassword take (av, did, pt, …) and pass them to the repository as av, did, pt. The screen probably passes arguments in the order the other view models use, av then pt then did. MTSelectCityViewModel.getCityList, for example, takes (av, pt, did, …). So the platform lands in did and the device id lands in pt. Because every parameter is a String, the compiler never catches the mismatch. I'll check each call site to confirm this.

I could reorder the arguments at the call site, but other call sites probably also pass pt before did, so I'd rather make these two signatures take (av, pt, did, …). The repository still takes did before pt, so the inner calls stay as they are. The mobile, email, authcode and password positions don't change. A test should go through the whole flow and check that both api/user/forgotpassword and api/user/resetpassword receive did equal to the device's ANDROID_ID and pt equal to "ANDROID".